Across the view models and callback classes, observable state, effect and event holders are updated through a cryptic single-letter method, `k`, instead of the standard `setValue`. In the lesson download view model this sits alongside imports that point at packages that look wrong, namely `downloadui.DownloadState` and `entities.ErrorDownload`. Anyone reading the code cannot tell what `k` does without digging into it. The wanted result is that every place that posts a new download state, deletion result, wifi-required event or similar value uses the ordinary, self-explanatory update call. Types should also be imported from the packages where they live, so the code reads clearly and resolves correctly.

Right now `LessonDownloadViewModel` pushes every state change through `mutableState.k(...)`. That covers `LessonDeletedSuccess` and `LessonDeletedError` in `handleDownloadResult`, `DownloadProgressState` in `showDownloadProgress`, `DownloadFinishedState` in `showDownloadFinished`, and the `DownloadInitState` published on a successful download id. The wifi-only refusal goes through `wifiRequiredEvents.k(WrongNetworkToDownloadEvent(...))`. The name `k` says nothing, and callers elsewhere already use `setValue`. For example, `CallbackHandler` calls `viewModel.state.setValue(...)` right next to a `mutableEffect.k(ShowError)`. The codebase mixes both spellings for the same operation.

I want to replace every `k` call with `setValue`. I'll keep the argument exactly as it is, so each emitted value, and the conditions under which it is emitted, stay unchanged. I'm deliberately not adding a new wrapper or extension with a nicer name: `setValue` is the standard, recognisable name and is already in use. A second alias would just repeat the current confusion. I'm also not switching to a posting variant, because that would change threading semantics, and this cleanup shouldn't touch behaviour. Whether `k` itself is still needed afterwards depends on the other callers I haven't converted yet. I'll check for remaining uses before deciding to drop it.

The imports need fixing as well. `DownloadState` should come from `app.lesson.download`, where its siblings such as `DownloadEvent`, `DownloadInitState` and `LessonDeletedError` are imported from. `ErrorDownload` should come from `download.state`, alongside `CompletedDownloadState`, `PausedDownloadState` and `LessonDownloadResult`. I'll confirm those types really live there so the file compiles.

Edge cases stay as they are. The `Result.Failure` branch after obtaining a download id still publishes nothing, as its comment says. The `peldeRo` call on success is left alone, even though its name is unclear; renaming it is outside this task. The same `k` to `setValue` substitution has to happen in the other callback classes: `CallbackHandler`, `DispatchingCallback2`, `TrackingCallback` and `CallbackAdapter`. In those places, too, branches that deliberately emit nothing, such as non-Success/Failure outcomes, must keep emitting nothing.

For tests, I'd pin down that each public entry point sets exactly the expected state value. That means a success in `handleDownloadResult` yields `LessonDeletedSuccess` with the first element of the pair, and a failure yields `LessonDeletedError` with the localized message or an empty string. `showDownloadProgress` and `showDownloadFinished` should carry the lesson id, defaulting to zero when it is absent. The wifi-required event should carry the caller's arguments unchanged. A failed download id should leave the state untouched.